Choosing "remove number" on a contact places a call instead of removing anything. With a single number, that number is dialled at once. With several, the picker lists them, and tapping one calls it.

Removing a number should delete that phone number from the contact and never start a call. The contact lists should then refresh to show the change. As it stands, a destructive-looking menu item does something the user did not ask for, and numbers cannot be removed at all.

I trace the remove-number flow to two places. When the contact has exactly one address, DialogLayerClickListener calls ThemeHelper.dial directly. When it has several, it calls chooseNumber, which fills popup_select_number and attaches HelperDialogListener. That listener reads the tapped row's "Label" and also calls dial. Both branches end in an ACTION_CALL, so the bug is simply the wrong target. The Javadoc on chooseNumber and on the listener even describe calling.

I add a ThemeHelper.deleteNumber whose argument order stays close to dial's, so both call sites need only swap the target and the order of name and number. It resolves the contact id from the binder's contact index via getContactMap().get(name). It then deletes from ContactsContract.CommonDataKinds.Phone.CONTENT_URI where CONTACT_ID and NUMBER match. I keep the label and the trailing int and boolean in the signature, but they are unused. I don't reload any list here: the service's contact observer should pick up the provider change, though I still need to confirm it fires for data-row deletes.

I'm keeping the flow in ThemeHelper rather than reviving ContactMenuClickListener's own chooseNumberToRemove. That listener is being cut down to the social-accounts row, and the DialogLayerClickListener path already owns this menu.

There are edge cases. If the name is missing from the map, the id becomes the string "null" and nothing is deleted. Two contacts sharing a display name probably map to one id. The row's label text must equal the stored NUMBER exactly, or the delete matches nothing.

Tests should check three things. A single-number contact loses that number with no call started. With several numbers, only the tapped one is removed. The chooseNumber and HelperDialogListener comments should describe removal, not calling.